Every branch of the shared-preferences change listener opens with the same noisy logging preamble. It fetches a logger from a holder, builds an empty argument array in a separate local, and calls getClass() on the logger for no visible reason, all before a static log call that never uses that logger. The result is four copies of dead-looking boilerplate and an unused import. Please tidy this so each branch logs in one plain statement. The listener's behaviour, including logging unfiltered keys, should stay exactly as it is.

Today onSharedPreferenceChanged switches on selector. Each case, including default, first reads LoggerHolder.logger into a local, makes a zero-length Object array, calls getClass() on the logger, and then calls the static Logger.log with that array. The local logger is never passed anywhere, so its only effects are the field read and getClass(). getClass() would throw a NullPointerException if the holder field were null. Apart from that possible throw, the static call does not depend on the instance at all.

I want to collapse each preamble into a single Logger.log(new Object[0]) and drop the LoggerHolder import, since nothing else in the file uses it. Another option is a small helper to share the logging across the four cases. But one static call per case is already as short as a helper call and keeps each branch readable. Keeping the call at the very top of each case matters. The existing comments say every change, including unrelated keys, is logged before any key filtering, and that ordering must not move. The later logic stays untouched: the null check ahead of hashCode(), the hash-then-equals matching on keys like "premium_sub_status", and the ignoring of null keys on clear.

The one behavioural difference is that touching LoggerHolder no longer forces its class to initialise, and a null holder field no longer throws here. I should check whether anything relies on LoggerHolder being initialised from this path. A test should fire the listener for each selector with a matching key, a non-matching key and a null key. It should confirm that Logger.log is still called once per change and that the view-model reactions are unchanged.